The external-heater hookup for the alchemy furnace uses misleading names for the heater's boolean flag. It reads like a "secondary" or "simulate" switch, which invites wrong handling. The names should say what the flag actually means, with no change in behaviour.

Today the capability lambda takes the heater's amount and a boolean it calls secondary. When FutureFeatures.Group.EXTERNAL_HEAT is enabled, it hands both to ExternalHeatReceiver.omniverse$heat along with ExternalHeaterHandler.defaultFurnaceEnergyCost. Otherwise it returns 0. The receiver interface calls that same boolean simulate. That suggests a dry run with no side effects. The flag the heater passes is probably its redstone state, which tells the furnace to heat whether or not its inventory has anything to process. Anyone who implements or calls the receiver while trusting the name simulate could skip real heating when the flag is set.

I'll rename the lambda parameter to redstone and the interface parameter to ignoreInventory. The value passes straight through, so nothing about runtime behaviour changes. The implementation of omniverse$heat still needs a look, probably a mixin on the furnace. Its parameter name should match, and no branch there should treat the flag as a simulate switch. A test should check that true and false both reach the receiver unchanged, and that the lambda returns 0 when the feature group is disabled.